Call sites still read the story creation type by calling a Java-style getter on FeedStoryModel. In the write-story screen and elsewhere, this sits next to the project's other Kotlin-style extension properties and reads inconsistently. Story creation type should be read as a plain property, and every caller should be moved over, so the feed model API reads idiomatically in Kotlin.

In this write-story controller, the creation type is read through the extension function `getStoryCreationType()` in two places. One is the `when` that picks `presenter.createSoloStory` for SOLO stories. The other is `validateDialogFields`, where a GROUP story also needs a timer spinner selection. The same call appears in the profile stories presenter, the feed model factory, the write-story adapter controller and the reader controller. The write-story adapter controller is being moved to property-style access too, for example `globalCurrentUser` and `globalNetworkStatus`. So the extension in the feed models package is being redefined as the extension property `storyCreationType`. That is preferable to keeping the getter plus an alias, because two names for the same value would invite drift.

The change here is mechanical. I swap the import and read `story.storyCreationType` in both `when` expressions. The branches stay the same: SOLO still creates a solo story, and the GROUP check still compares `selectedItemPosition` against `adapter.count`. Behaviour should not change as long as the property computes the same value the function did, and a test should pin that down. I still need to grep for any remaining `getStoryCreationType` imports, because a missed one would fail to compile.